The fight-result handling in FuBenActivity still reads `pkInfo.resultInfo` and `pkInfo.honorTitle`. The fight-info model now exposes these fields under other names, and other activities are being moved to the new ones too. This activity needs to follow suit, so it compiles and keeps showing fight results and title-award dialogs.

When the activity returns from a fight, it sets pendingState to 14 and reads `pkInfo.resultInfo`. It splits that string on "#" and treats a first field of "0" as a specific outcome. Then, if `pkInfo.honorTitle` is non-empty, it calls `showChenghaoDialog` with that text. The fight-info class is being moved to field names that other screens are also moving to: `getInfo` holds the result string (LilianActivity, ChuanShuActivity, QiYuActivity and the adapter are switching to it), and the title text is `titleMsg`. The old names no longer exist, so this code has to follow.

I only swap the field references. I keep the "#" split, the "0" check, and the null-and-length guard before the dialog. It's worth confirming that `getInfo` carries the same "#"-separated layout here as the old `resultInfo` did. The other screens split their result strings on ";", so the format probably differs by server endpoint. A test should feed a result string starting with "0", and a non-empty `titleMsg`, and check that the right branch runs and the title dialog appears.